Every screen in the membership-card flow that talks to the backend has to cast the result of `client()` to the matching service interface before calling anything. This happens on the issue-info, sell-info, buy-info, my-release-list and goods-list screens. The casts are noisy and each needs an extra import. A cast to the wrong interface still compiles and only fails when it runs. The wanted outcome is that each ShowUtil instance accessor gives back a client already typed for its service, so callers call the methods directly. Request behaviour must stay exactly the same.

Today `doDataConnection` in this activity casts the same way in every branch. For 13012 and 13019 it casts `ShowUtil.getMembershipInstance().client()` to `ChangeOldMembershipInfoService.Iface`. For 13013 it casts `getCommonInstance().client()` to `CommonOldMembershipService.Iface`. The my-release-list screen does the same with `getMembershipMainInstance()` and `MainOldMembershipService.Iface`. So `client()` probably returns an untyped object, and the caller has to know which interface sits behind each accessor. If someone pairs the wrong accessor with the wrong cast, the compiler says nothing and the screen fails with a ClassCastException at runtime.

I could leave the casts and only tidy the imports, or wrap each remote call in its own ShowUtil helper. Neither is good. The first keeps the unchecked coupling. The second moves the same knowledge into a growing list of wrappers. Making the instance holder generic over the service interface means `client()` already has the right type. The compiler then checks that each accessor is used with its own service, and every call site gets shorter. The ShowUtil accessors and the client holder still need a look to confirm each one is bound to the matching Iface. That covers membership, common and main-membership.

In this file the arguments must not change. Case 13012 still sends `cardInfoBean`, `operateType` and `mediaBean`. Case 13019 still swaps in `DRAFT_OLD_MEMBERSHIP_CARD` when `isDraft` is set. After the casts go, the `ChangeOldMembershipInfoService` and `CommonOldMembershipService` imports are unused and should be removed. The other screens need the same edit. The main check is that everything compiles with no casts left. A test should pin down that each branch still calls the same remote method with the same arguments, including the draft override.